On the first injury form, the incident type and risk level dropdowns can record the wrong choice. If the user types to narrow the list and then taps an entry, the stored incident id, incident type or risk level can belong to a different item than the one tapped. That puts wrong data into the report. Separately, pressing Back on this screen should always just close it and keep what was entered, so the values come back next time the form opens.

Both listeners on incidentTypeTextview and riskTypeTextview take the click position and index into the backing lists, incidentTypeArrayList and riskTypeArrayList. An auto-complete dropdown reports the position within the currently filtered adapter contents, not within the source list. As soon as typing filters the list, the position points at some other entry, and setIncidentId or setRiskLevel receive the wrong value. I take the item from the adapter with parent.getItemAtPosition(position), which always matches what was shown. I am not rebuilding an index map or turning off filtering. The same fix is being applied to the site, shift, record type, supervisor and observation class dropdowns elsewhere, so the approach stays consistent.

The Back handling is registered through getOnBackPressedDispatcher at the end of a later method, after the switch that fills in stored values. Whether every path through this screen reaches it, and reaches it only once, depends on how that method is called, which I still need to check. I move the registration into onCreate, right after initializeLayouts(). That way exactly one callback is added for the activity's lifetime, whatever the restore logic does. It still only calls finish() and leaves the stored injury record alone.

A test should type a partial incident type, pick a visible entry that is not first in the full list, and check that the stored incidentId matches that entry. It should do the same for risk level. It should also check that pressing Back once finishes the activity and leaves the stored injury record intact.